String joining for display text, such as address lines and price labels, sits in toast-named helper classes (app.home.ToastUtils and similar). Callers use concat, format or formatPair for the same job. String concatenation should come from one string utility, so that display code stops depending on toast classes.

In the address-list adapter of TaoCaoModifyAddressFragment, each row's address text is built by calling ToastUtils.concat with "txt_area" and "addr" from the address JSON. That ToastUtils lives in app.home. Sibling fragments do the same joining through util.ToastUtils.format or app.home.ToastUtils.formatPair. The names suggest toasts, but they hold plain string helpers, and there are several near-duplicates. I want a single app.util.StringUtils.concat that takes varargs and returns the pieces joined together.

The choice is between leaving this fragment on the app.home class or moving it now. This file only uses the class for concat, so I swap the import and the single call site. The shown text should be the area followed by the address, the same as before. One thing to check is the null case. optString gives "" rather than null, so the helper probably doesn't need to handle nulls here. A test should confirm that concat("a", "b") gives "ab" and that concat with empty parts drops nothing unexpected. The other fragments need the same migration, and the old app.home ToastUtils can go once nothing refers to it.